The conversation list sometimes shows a stale state for a conversation. A conversation update whose user info arrives late can overwrite a newer state that came in meanwhile, and after a full reload a newer state can be kept over an older one only by luck. The list should always end up holding the newest state of each conversation.

Models reach the models map through two paths, and both wait on withUsers, which runs its callback asynchronously. The full-load path uses putIfAbsent, so any entry already present wins, whether it is newer or older than the loaded one. The change path overwrites with models[it.targetId] = it unconditionally, so if a later update lands while an earlier update's users are still being fetched, the earlier one clobbers the later one when its callback finally fires. Neither rule compares states. Arrival order decides, and that is not the order in which things happened.

I want both paths to go through one small helper that replaces the current entry only when there is none, or when the incoming timConversation.orderKey is greater than or equal to the current one. Equal keys still replace, so a re-delivery with fresh user data wins over the older copy. A test should run two updates of the same target whose user fetches complete in reverse order, and check that the map keeps the higher orderKey in both the load and change paths.